The registration navigator routes every step through NavigationHandler's older generic "navigate when started" helper. The handler offers a Directions-specific variant, navigateDirectionsWhenStarted, that is meant for generated NavDirections, and this class is probably one of the last places still on the old path. Every registration step should go through that Directions variant so navigation code is consistent and the old path can eventually be retired. The destinations, arguments and edit-mode flags must stay exactly as they are, and popping the registration graph must keep working as it does now.

Right now RegistrationNavigator is a thin mapping layer over NavigationHandler. Each step method builds a NavDirections object from a generated factory, such as RegistrationIdTypeDirections.ohiIntro(), RegistrationFragmentDirections.moreAboutYouEdit(true) or PriceSpanFormatter.userIdStep(userId), and passes it to navController.navigateWhenStarted. The one exception is popToRegistrationGraph, which calls navController.popBackStack(R.id.registration_nav_graph, true) directly. The class comment describes this split too, naming navigateWhenStarted as the shared entry point.

Every call here passes a NavDirections, so the Directions-specific helper, navigateDirectionsWhenStarted, is the one that matches. The generic name probably also covers other argument shapes, and relying on it for directions keeps this class tied to a path the handler is moving away from. I still need to check that navigateDirectionsWhenStarted is reachable as an extension on navController from this subclass, with the same start-gated behaviour, before I rely on it. Nothing else in the project changes with this, so the helper should already be there.

I am choosing a plain rename at every call site. The other obvious option is to route everything through one private helper in this class that wraps the handler call. That would save repetition, but it adds an indirection the rest of the navigation code probably doesn't use, and it hides which handler API each step depends on. Keeping each method as a single explicit call also keeps the file easy to compare against the nav graph.

The riskiest part is the argument order in the already-registered family. The factories take firstName, then email, then userId, while the navigator methods take the email first. The existing comment warns that swapping them still compiles and puts the email under the firstName key. I will leave every argument expression exactly as it is. The same goes for the boolean flags: moreAboutYouEdit(true) and passwordEdit(true) are edit mode, while moreAboutYou(false) and optionalStep(false) are not. userIdStep keeps its non-null userId. popToRegistrationGraph keeps calling popBackStack directly, and its behaviour when the graph is not on the back stack (it returns false and nothing changes) stays as it is. I only update that method's comment so it names the new helper.

Other edits in this file are the class-level KDoc and the inline comment in popToRegistrationGraph, since both name the helper. Left alone, they would describe a call the code no longer makes. Outside this file, I should search for other callers of the old helper and decide whether NavigationHandler can deprecate it. That is a separate step, and I won't assume here which callers remain.

A test should pin down, for a representative set of methods, that the navigator sends exactly the expected NavDirections (action id and argument bundle) through the Directions helper. The navigation should be deferred while the lifecycle is below STARTED and happen once it reaches STARTED. For the already-registered variants, the test should check that the email lands under the email key and the first name under the firstName key, because a silent swap there is the failure mode the comments describe. Edit-mode steps should carry true and plain steps false. popToRegistrationGraph should still pop up to and including the registration graph, and do nothing when the graph isn't present.